Every API call in the repositories sends a hard-coded 36 as its first argument, and that number appears to be meant as the app's version code. When the app is released with a new version, the server keeps receiving the stale 36 unless someone edits each call site by hand. Requests should always report the app's actual build version, so the backend can tell which client is calling.

Right now `MarketsInfoRepository.getWarehouseList` and `getAllCities` pass a literal 36 alongside `isFmcg`, and a comment even calls it "the fixed 36". The same literal is repeated in the other repositories. `ProductRepository` sometimes holds it in a local `API_TOKEN` val and sometimes passes it inline. `AddressRepository` and `UserInfoRepository` pass it inline for login, user info, authentication, addresses and stores. Because it is a literal, it drifts out of sync with the real build version on every release.

I'll replace each use with `BuildConfig.VERSION_CODE`, importing `ir.norlavia.BuildConfig`. I'll also drop the local `API_TOKEN` vals and fix the comment so it no longer talks about a fixed 36. A new shared constant is the alternative the code suggests, but it would still have to be bumped by hand. The build already knows the version, so reading it from there removes the drift entirely. The API service parameters seem to take an Int, and `VERSION_CODE` is an Int, so the signatures probably don't change. Other repositories not covered here still need a search for leftover 36s. A test should check that the outgoing request carries the configured version code, not 36. Worth confirming the backend accepts whatever version code the build currently has.